The generated data-binding implementation for the clip-create screen, and several sibling binding classes, refer to the view model's observable fields through a type named `androidx.lifecycle.u`. That name is unclear and is not the public type the lifecycle library exposes, so these classes do not line up with the view models' real field types and may not build against the library as published. The binding classes should use the lifecycle library's public mutable LiveData type wherever they receive or cast those fields. Observable behaviour, including which changes mark the screen for rebinding, must stay exactly as it is.

Today `onFieldChange` in ActivityClipCreateBindingImpl switches on `localFieldId` from 0 to 10 and casts the incoming object before passing it to a per-field handler. Most slots, including timestamp, camera, speed, end and start timestamps, timeline colour map, clip duration, clip speed text and the visible event set, are cast to `androidx.lifecycle.u` with the right generic argument. The private `onChangeViewModel…` handlers declare their parameter with that same type. The two `DistinctLiveData<Boolean>` slots, isPlay at 3 and isLive at 6, do not use it. Each handler sets one bit in `mDirtyFlags` inside a synchronized block when `fieldId == BR._all` and returns false for anything else. An id that matches no case also returns false.

The trouble is the type name. `u` is not the public name of anything in `androidx.lifecycle` that I can rely on, and its meaning is unclear. The view model fields these slots watch are probably declared as `MutableLiveData`, so the casts and parameters should name that type. Leaving `u` in place ties the binding layer to a name the lifecycle library does not promise to export.

I will replace every `androidx.lifecycle.u<…>` in this file with `androidx.lifecycle.MutableLiveData<…>` and keep each generic argument as it is: `Long`, `Camera`, `Integer`, `String`, `Map<String, Integer>` and `Set<String>`. This file writes fully qualified names, so there is no import to change here. I could widen everything to `LiveData`, which the event-player binding already uses for its items slot. Handlers only ever compare `fieldId` and never call setters, so that would compile too. I stay with `MutableLiveData` because it matches what the view model probably exposes and keeps each cast as narrow as it is now. I also keep the generics here instead of using the raw casts FragmentPlayerBindingImpl uses, because this file is already fully typed. The `DistinctLiveData` slots stay untouched.

Generics are erased, so the casts check only against `MutableLiveData` at runtime. If any field registered under one of these slots is not actually a `MutableLiveData`, the cast will throw where it used to pass or fail against `u`. I still need to check the view model declarations for all nine fields, and I need to see whether `DistinctLiveData` derives from `MutableLiveData`, although its slots keep their own cast. The dirty-flag bits and the `BR._all` check do not change, so which slots mark the screen for rebinding does not change either.

The same rename must reach the sibling bindings at the same time. FragmentPlayerBindingImpl, ActivityEventPlayerBindingImpl and ActivityEventListBindingImpl import `androidx.lifecycle.u` and cast to it, so their imports move to `MutableLiveData` along with their casts and handler signatures. Other binding or view model code that names `u` needs a search too, because a single leftover reference will keep the module from building.

The main check is that the module compiles against the published lifecycle artifact. Beyond that, a test should drive `onFieldChange` with a real `MutableLiveData` in each of slots 0–2, 4, 5 and 7–10. With `BR._all` it should return true and set that slot's bit, for example 0x1 for timestamp, 0x2 for camera, 0x200 for start timestamp and 0x400 for the visible event set. It should return false with any other field id, and also for a `localFieldId` outside the switch. Slots 3 and 6 should still accept a `DistinctLiveData`.